The update manager decides how long a downloaded update APK stays reusable, and that 24-hour limit is written out as the raw number 86,400,000 in five separate checks: startup restore, returning to the foreground, matching the cache after a fetch, keeping a ready download after a failed check, and the pre-install check. Anyone changing or checking the window has to find and edit every copy, and a missed one would make the checks disagree about expiry. The limit should be defined once, with all five checks sharing it and today's behaviour unchanged.

Right now every freshness test in UpdateManager computes System.currentTimeMillis() minus ready.lastModified() and checks it against the inclusive range 0L..86_400_000L. Some sites use `!in` to reject, such as the startup block and foreground(), and others use `in` to accept, such as cacheMatches, keepReady and the require before install. The rule is the same everywhere: a negative age counts as expired, and the upper bound is inclusive. But the number is repeated, and the only thing that shows the copies are meant to agree is the comments about "24 hours" and "older than a day".

I want to pull the bound into one named constant, UPDATE_CACHE_MS, and use it at all five sites. It has to hold exactly the current 86,400,000 ms value so nothing changes in behaviour. Wherever it ends up being declared, it needs to be visible to this class. I am keeping the range expression itself at each site rather than adding a shared "is the cache fresh" helper. The sites read the clock and lastModified at different moments and combine the result with different conditions, like ready.exists(), metadata.exists() and the phase checks. Swapping only the literal keeps each condition readable and the change small. The lower bound of 0L stays inline because it expresses the clock-moved-back rule, not a tunable window.

The edge cases to keep intact are the inclusive upper bound, meaning an age equal to the window is still valid, and the rejection of negative ages. The comments near these checks that mention 24 hours and a day still describe the behaviour correctly. They would only need updating if the constant's value ever changed. In the related manifest parsing code I am also dropping the redundant toString() calls on version, packageName and notes and removing the unneeded kotlin.io.use and kotlin.text.Charsets imports. Those values are probably already Strings, so the constructed UpdateManifest should compare equal exactly as before.

A test should pin the boundary: an APK whose age equals the window is still accepted, one millisecond older is rejected, and a future timestamp is rejected. It should check this through at least the foreground and pre-install paths, so that more than one of the sites is shown to share the same limit.